The clock screen is a dead end. When the app is launched it shows the time and the next alarm, but nothing on it leads to the settings or the alarm list, so a user who wants to add or change an alarm cannot get there. Also, when a ringing alarm is switched off, the screen just goes back to the clock, and the alarm's configured good-morning, weather, workout and countdown pages never appear. The clock should give a way into the settings and alarm list, hidden while an alarm is ringing, and switching an alarm off should open its wake-up show when it has any pages.

Right now WakeupActivity's onCreate sets the layout, records the initial version, loads settings and, if an alarmState extra came in, starts wake-up mode. Nothing opens settings. When the alarm ends, the handler hides the light, snooze and off buttons, reschedules through AppHelper.rescheduleAlarms and calls showTime. The per-alarm show options are never used. The layout already has a settingsButton id, which a test relies on, so I wire a click on it to an openSettings method.

To open settings I build an AppState holding the appSettings, alarmManagement and the current alarmState as fullscreenSettings. I launch it through BaseBillingFragment.startActivityWithHelper with request code 0, targeting AppSettingsActivity. I use that helper because it is probably how the other screens hand state to the settings hub, and it starts the activity for a result so the clock can reload what was saved when the user comes back. That still needs a check. The button has to be hidden when wake-up mode shows the off button, so a ringing alarm cannot be left for settings, and shown again when the alarm finishes.

After rescheduling I call AppHelper.startWakeupShow with the alarm. It returns false and does nothing when the alarm has none of good morning, weather animation, workout or countdowns, so alarms without pages behave as they do today. A test should launch the clock with no alarmState, check that the next-alarm text holds the formatted alarm time, click settings, follow the started-for-result intent into AppSettingsActivity, and find the alarm's title in its preference screen. A separate test should check that switching off an alarm with pages starts the show.